The detail screen's Content still collects the view model's screen state through the older lifecycle flow helper and an older state type. The sibling exercise, reading and VeldaNex screens have moved on. This screen should match them so it compiles and behaves the same way.

Inside the composable body, the detail screen builds its state from VeldeRixDetailActivity.this.getViewModel().getScreenState(). It wraps that in LifecycleFlowKt.rememberFlowWithLifecycle, passes the result to u6.b_2.z with initialState, and types the variable as i1_2. The other activities are being aligned on LifecycleFlowKt.collectLifecycleFlow, and VeldaNexActivity and the dictionary screen now hold their state as x2_2. This screen is probably one of the last still on the old helper name and type, so it likely fails to compile or drifts from the others. I'll switch the call to collectLifecycleFlow and type the local as r0.x2_2, leaving the arguments (the flow, initialState, null, the composer, 2) and the following soft-input call unchanged.

I don't need an adapter for the old helper, since the shared path already exists. Whatever reads state further down still needs a look to confirm it accepts x2_2. The useful test is that the screen renders initialState first and then reflects later emissions while the lifecycle is active.